The host call tests need to run under Robolectric's NATIVE graphics mode, because that is the mode the start command uses. Under that mode, the encoder input surface that our MediaCodec shadow hands out from createInputSurface is never valid. As a result, the video path of the nearby group call test cannot push camera frames through the encoder. The shadow should return an input surface that stays valid until it is released, under either graphics mode.

Today createInputSurface wraps a fresh SurfaceTexture(0) in a Surface and registers it in inputs so that frame can find the codec. This works under the legacy graphics mode. Under NATIVE, as the start command runs, such a surface is never valid, so drawing camera frames on it goes nowhere. I want a surface backed by a real producer. ImageReader.getSurface gives one, and it stays valid until the reader is released. I size the reader from the codec's input format, using KEY_WIDTH and KEY_HEIGHT with RGBA_8888 and two images, so it matches what the encoder was configured with. I keep the reader in a field so it is not collected while the surface is in use. Closing it when the codec is released is worth a look; I do not close it anywhere yet.

This rests on the test having configured the codec with width and height before createInputSurface is called; getInputFormat will otherwise fail to supply them. The call test needs the same treatment for B's display tile, which should become an ImageReader surface that is closed at the end, plus a NATIVE GraphicsMode annotation. OpusCodecTest should get the same annotation too, since tgvoice loads in one sandbox per JVM. The test should pin that frames drawn on the input surface still yield codec config, then key and delta frames, and that B's tile gets rendered.